The red packets bottom sheet, SendRedPacketsDialog, keeps everything that decides what the user is sending to itself: the loaded lucky bag config, the room/world bag type, the four remembered coin and quantity selections, both list adapters, and the routines that refresh the lists, restyle the buttons and send the bag. Nothing outside the class can set up a state or check the result, so switching between room and world, keeping each tab's selection, and sending cannot be exercised in tests. I want that state and behaviour reachable from outside the dialog, with the dialog's own behaviour unchanged.

Today the dialog holds groupId, luckyBagConfig, bagType (1 for the room/group config, 2 for the world config, sent as "btype"), selectedGroupCoinIndex, selectedGroupQuantityIndex, selectedWorldCoinIndex, selectedWorldQuantityIndex, coinsAdapter and quantityAdapter as private members. updateLists, updateButtons and sendLuckyBag are private too. updateLists returns early until the config has loaded or when the chosen bag type has no config. updateButtons picks the tvRoom background from bagType. sendLuckyBag launches on lifecycleScope and reuses one loading dialog through childFragmentManager. None of this can be driven or inspected from outside, which is what blocks testing.

The lightest fix is to drop the private modifier on exactly the members a caller needs. I open up luckyBagConfig, bagType, the four selection indices and the two adapters as plain public properties, and updateLists, updateButtons and sendLuckyBag as public functions. groupId, loadingDelegate and logTag stay private because nothing needs them. I could add narrower accessors or a separate state holder, but that means restructuring the dialog. Plain visibility changes leave the behaviour the same, and annotations such as @VisibleForTesting can come later if the wider surface bothers anyone. The cost is that other callers can now write bagType or the indices directly. Those writes only show on screen once updateLists or updateButtons runs, so callers have to trigger the refresh themselves.

Tests should cover a few things. With luckyBagConfig null, updateLists must leave both adapters untouched. Switching bagType between 1 and 2 must keep the group and world indices separate, and each must default to the first entry. updateButtons must pick the right background for each bag type. sendLuckyBag needs a lifecycle and a fragment manager, so it probably needs a hosted dialog. The test files and any new callers still need a look.